In the China wallbox charging history list, the last history record goes missing once the final page has loaded. Its row is drawn as the load-more footer instead of a history entry, so users never see their oldest charging session. After the end of the data is reached, every history entry should still show as a normal row, and the list should end on that last record.

In NewChinaWallBoxCustomAdapter, isFooterView treats the last position as the footer whenever isOpenLoadMore is true or loadStatus equals STATE_END. getFooterViewCount, by the comment I am about to write, only counts a footer while load-more is open. Once loading has ended and load-more is probably closed, itemCount no longer holds a footer slot. But the STATE_END branch still marks position itemCount - 1 as the footer. That position is really the last data row, so its view type is wrong and the record is hidden behind a footer view. The fix is to drop the STATE_END clause so isFooterView matches getFooterViewCount. I considered the other way round: keep STATE_END and make getFooterViewCount count a footer after the end, so an "end of list" footer shows. That changes itemCount and layout for every subclass, and the goal is only to stop overwriting real data. Keeping both functions tied to isOpenLoadMore means they cannot drift apart again.

The test should build NewChinaWallBoxChargeHistoryAdapter and set one history item built with ChargingDetailItemWrapper.getTypedDetailWrapper(TYPE_HISTORY_ITEM). Then it calls loadEnd(). It should check that itemCount is 2 and that getItemViewType(1), the last position, returns the TYPE_HISTORY_ITEM ordinal rather than the footer type. Other subclasses of the base adapter should still get a quick look, in case any rely on a footer after STATE_END.